The app's network response listeners are built against a bundled in-house copy of the Volley library, whose interface and callback method have unclear names (Response.b, a). The callbacks should use the standard Volley library and its normal listener interface. Then the code is readable and the library can be maintained like any other dependency.

Today CommentResponseListener implements Response.b from com.selrirex.volley and receives the server reply through a method named a(Object). That method parses the string as JSON and checks whether "result" equals "succ". Many other listener classes in the activity and adapter packages follow the same pattern, for example ReportCommentResponse, DeletePicResponseListener and PraiseResponseListener. I'll move all of them to com.android.volley.Response and implement Response.Listener with onResponse(Object). The method bodies stay exactly as they are.

I'm not keeping a thin adapter that maps the old names onto the new ones. That would leave the unclear names in place, and a clean switch makes the dependency explicit. The listeners stay raw, so casting the Object to String still works, as long as the requests that own these listeners produce String responses. Everything that builds requests, queues them or registers error listeners against the old package has to move too, and I still need to check those places. A test should pin down that each listener's onResponse fires on a successful string response and that the JSON handling behaves the same as before.